Flash-card and chat-room results, along with per-key loading status, currently never reach the app state. Screens showing the feed, the user's own cards, room categories and room lists stay empty or stale. These results should update the store so that those screens render what the server returns.

Today appReducer is one `when` over action types. Each known result, such as InitUserAction or SetFlagAction, gets a hand-written `s.copy(...)` branch, and everything else falls through to `else -> s`. So anything the room and flash-card middleware dispatches is silently dropped. I could add one branch per new result type, but there are several of them: loading status, cards, a deleted card, categories and room lists. Each needs a nested copy of flashCardState, chatRoomState or loadingState, and the `when` would balloon. Instead I'll have these actions implement a small interface that knows how to reduce the state itself. The reducer then needs only one branch that delegates to `action.reduce(s)`.

Branch order matters little, since the existing types don't implement the interface, but the new branch has to come before `else`. The request actions stay plain Actions, so they still fall through unchanged. Tests should check that a StateChange action is applied through the reducer. They should also check that a null incoming state still starts from a default, probably the reducer's existing fallback, and that unrelated actions still return the state untouched.